The progress dots drawable has two bugs. Passing an out-of-range value to setProgress is accepted, because the check looks at the current progress instead of the new one. A drawable with exactly one dot crashes when it draws. Both should behave sensibly.

In setProgress, the require validates this.progress, the stored value, not the progress argument. So an invalid new value gets through, and the error reports the old number. Once a bad value is stored, the next valid call would fail instead. The fix is to check the argument against 0 until length and put that argument in the message. The later this.progress != progress comparison stays as it is. A test should confirm that setProgress(length) and setProgress(-1) throw, and that a valid value after that is still accepted.

In draw, margin divides by (length - 1), so a length of 1 throws an integer divide by zero. I only need the spacing when there is more than one dot, so I'll set margin to 0 when length is 1. The single dot then sits at the same spot as the first centre always does. A test should draw with length 1 and expect no exception.